When a company's details screen has its News tab open, and another company is opened afterwards, the first screen shows the wrong news once it is restored from its saved state. It shows the later company's symbol and articles instead of its own. Each company's News tab should keep showing that company's news, even after it is recreated. Users who go back to an earlier company should see the news and title for that company.

CompanyNewsFragment keeps the company symbol in a public static field, `symbol`, and the field's own comment already says it holds whatever the most recent newInstance call set. onActivityCreated reads that static for the action bar title and for the symbol it hands to the NewsViewModel. So once a second company opens, every news fragment, including one recreated after its saved state is restored, reads the second company's symbol. If no symbol is available, it ends in the uninitialized-property exception at the bottom of the method. The root cause is shared mutable state that stands in for per-instance arguments.

My fix is to capture the symbol per instance in onCreate through a keepSymbol helper that takes the saved-state bundle and the current static value, and to read an instance field, companySymbol, in onActivityCreated. The static stays because newInstance still sets it. Removing it would mean changing newInstance and its callers, and I don't want to take that on here. The helper must prefer the saved bundle over the static on restore, or the bug comes back. It probably also needs onSaveInstanceState to write the symbol out, and that still needs a check. The test should open Himal Bank's News tab, then open Sagarmatha Bank, and restore the first activity. It should then wait for the news page and assert that the exact list of Himal Bank headlines appears.